On the login screen, a failed verification-code request leaves the countdown running and the get-code button unusable, and nothing tells the user why. A failed password reset is just as silent. Both failures should show a clear toast. A failed code request should also re-enable the button straight away. When the screen closes, the countdown should stop instead of ticking on.

Today, when the verification-code request fails, its onError only prints the stack trace and logs HttpException details. The countdown that started with the request keeps ticking, and getVcodes stays unclickable until it runs out. The user gets no message. The reset request's onError also only logs. In onStop, when isFinishing() is true, mCountdownTimer is set to null but never cancelled, so the timer probably keeps firing callbacks on a dead activity.

In the code-request onError I cancel the timer when mCountdownTimer is non-null. Then I call onFinish() myself, so the button returns to its idle state through the same path a normal expiry uses. I also set getVcodes clickable explicitly, because I'm not sure onFinish does it, and I show a toast. The reset onError gets its own toast. In onStop I cancel before nulling. That call is unguarded, so I need to check the timer is always created before onStop can run; otherwise it needs a null check. A test should pin down that a failed code request makes the button clickable again with the message shown.